Several API client methods are named for something other than the request they send. applyCommunity fetches manager shop info, resetSettings logs the agent out, getAgreementText fetches the manager's Qiniu upload token, and dismissCircle joins a circle. Presenters and tests that call them read wrongly, and comments have to warn readers about it. The names should say what each call actually does.

In ApiClient, applyCommunity signs an id and returns EventDetailBeen, and its name is probably unrelated to its request. resetSettings calls apiService.agentLoginOut. getAgreementText calls apiService.getManagerQiniuToken. dismissCircle sends createdId as circleId for what CirclePresenter.joinCircle treats as a join. Callers have compensated with comments such as "go by the request made, not by the method name." I plan to rename each method to match the request it makes: getManagerShopInfo, agentLoginOut, getManagerQiniuToken and join. Where possible these mirror the apiService names. I am not adding wrappers or deprecated aliases, because aliases would keep the misleading names alive.

The signing calls, parameters and return types stay unchanged, so behaviour should be identical. The ApiContract interface has to change in step. So do the callers: AgentIndexPresenter, whose loadSummary becomes logout, the circle add and edit presenters, ActivityPresenter, CirclePresenter, ManagerCirclesTest and MediaUploadPresenter. MediaUploadPresenter's deleteItem, closeItem and cancelItem become load* names, and the stale comments there go. OrderPayPresenter's misnamed methods also get fixed. Other callers may exist, so a project-wide search is needed. Compilation checks most of this. Existing tests such as ManagerCirclesTest's join flow should still pass.